The age calculator screen's code is very hard to follow. The fields behind the today and birth date inputs and the result popup have meaningless numbered names like t111, t14 and t32. The local variables in the age calculation are called things like DYear, mDate, rYear and Ny, and one int is even named Date, the same as the date class. The image button field is misspelled "calulate". I want everything renamed so each name says what it holds, with behaviour, layouts and the displayed results exactly as they are now. That way the age arithmetic can be reviewed and fixed safely.

CalculateActivity keeps eighteen public static TextViews that the static date fragments write into. Six of them are filled in onCreate from R.id.t1 to t6. Those six hold the today month, day and year, then the birth month, day and year. The other twelve are looked up from the popup dialog (textView3 to 11, 28, 30, 32) each time the calculate button is pressed with both dates set. Their names, t111, t12, t13, t14 and so on, follow no pattern I can use. t111 is the today month and t14 the birth month, which is why the "MM" check reads like noise. The click handler then parses those six fields into year1, month, day, DYear, DMonth and DDate. It computes Year, Month and Date for the age, mDate for the previous month's length, and rYear, rMonth, rDate and rDay for the countdown. Finally it computes c1, c2, Ny, Nm, NHour, NMin and NSec for the totals.

Nothing is functionally wrong that I'm setting out to fix here. The problem is that the names hide the logic. The worst case is the local int Date. It obscures java.util.Date for the rest of the handler wherever the name could be read as a variable. It still compiles because new Date(...) is a type context, but a future edit that uses Date as a qualifier after its declaration would break in a confusing way. Capitalised locals like Year and Month also read as types. The ImageView is spelled calulate, and the dialog is dd1.

I'll rename rather than restructure. The code suggests other options, such as dropping the statics in favour of passing views into the fragments, or pulling the arithmetic into its own method. Either would change how the fragments reach the views and widen the review. A rename keeps every expression, comparison and branch identical, so correctness is easy to check by reading. The statics become tvTodayMonth, tvBirthDay, tvAgeYears, tvTotalSeconds, tvMonthsToBirthday and similar names, matched to the popup view each one is assigned from. The locals become todayYear and birthMonth, ageYears, ageMonths and ageDays, previousMonthDays, monthsLeft, monthsToBirthday, monthDays, daysToBirthday, birthCalendar and todayCalendar, totalYears and totalMonths, and so on. I'll also update the comments that name the old identifiers. The comment about the t10 and t11 fields becomes one saying the countdown and total fields are only filled when monthsLeft is positive. That is more accurate, since the totals sit inside the same if block.

The resource ids stay as they are, R.id.t1, R.id.cal, R.id.textView3 and the rest, because I'm not touching the layouts. The two fragments' populateSetDate methods in this file have to switch to the new static names. The birth fragment writes tvBirthMonth, tvBirthDay and tvBirthYear, and the today fragment writes tvTodayMonth, tvTodayDay and tvTodayYear. The statics are public, so any other class referencing CalculateActivity.t14 or similar would stop compiling. That still needs a search across the project.

The edge cases are the ones the arithmetic already handles, and they must come out the same. The first is the equal month-and-day case, where 12 borrowed months fold into one more year. The second is the borrowed-day case using previousMonthDays. The third is ageDays of 0, where the countdown becomes a whole month. The last is the guard where either month field still reads "MM". I need to map each field carefully, since swapping tvTotalMonths and tvTotalYears, for example, would still compile.

A test should pin the displayed strings for a few date pairs before and after. Useful pairs are a birthday later in the year than today, one earlier, one on the same month and day, and one where today's day is less than the birth day. Each should check the age fields, the countdown and the totals. A further check should confirm that an untouched "MM" field still shows the "Please Enter Date" toast.